When the temperature is below zero, the clock dream's temperature-based color comes out wrong: the ratio goes negative instead of staying at the cold end. Sub-zero readings should simply count as the coldest value. Each image view should also carry the result it displays.

The lerp ratio comes from doubling mTemperature, so by the comment 70° gives 140 and 140 / 280 = 0.5. For negative temperatures, the current branch does rawLerpTemp += rawLerpTemp * 2. That triples a negative number and pushes it further below zero. The ratio then drops below 0 and the interpolation leaves its intended range. The plain fix is to set rawLerpTemp to 0 whenever mTemperature < 0, which pins anything below zero to the cold end, and to update the comment to say so. I'm not clamping the top end here; hot values above the divisor are a separate question. The Integer.MIN_VALUE guard still skips the block when there is no reading. A test should check that -10 and 0 give the same ratio, and that 70 still gives 0.5.

Separately, when the next result is loaded into an image view, I set the view's tag to mPendingResult. Whatever later handles that view can then get back the exact result it shows, not just its URL. I still need to check how that tag is read elsewhere.